The COCP controller activity reads the wrong session values. It picks the Mitra or Ecaf theme, and whether to show the back arrow, from a translation map instead of the app name. It builds the location helper from a localized-strings value instead of the application context. It decides whether the session is alive from the KYC status flag. It stores the DKYC declarations under unrelated fields such as the device UUID and a client id. The activity should read and write the correctly named session values and use the shared location and resource APIs, matching the reverification controller.

Today `CocpControllerActivity` picks its theme and toolbar icon by checking whether `ReverificationSession.translationMap` contains "Mitra-App", ignoring case. It builds its `LocationHelper` from `ReverificationSession.localizedStrings`. In `onResume` it treats a blank `kycStatusFlag`, checked through `hasNonWhitespace`, as lost session state. In `applyDkycResponse` it writes the customer declaration into `dkycCustomerLocal`, the POS declaration into `deviceUuid`, and the message template into `clientId2`. None of these names match what the values are. The cause is the shared module's naming, not the logic in this screen. The reverification controller is being moved to the corrected names at the same time, so this activity has to follow or it stops compiling.

The fix is to point every read and write at the field that holds the right value. The app-name check becomes `ReverificationSession.appName`, in both `initDependencies` and `onViewReady`. The location helper gets `ReverificationSession.application` as its context. The session-alive check in `onResume` now asks whether `posCircle` is non-blank, using the `isNonBlank` extension. The declarations go into `dkycCustomerDeclaration`, `dkycPosDeclaration` and `posMessageTemplate`. Their source fields on the response model are now spelled `DkycCustomerLocal` and `DkycPosLocal`, so that model changes too. Theme ids come from `R.style` instead of the `StyleIds` indirection. The view model call becomes `fetchCOCPDKYCStaticData`. The comment above the `onResume` check still mentions `kycStatusFlag`, so it probably wants a look.

For location, I am dropping the `LocationCallbackBase` wrapper and subclassing Play services' `LocationCallback` directly. The shared `LocationHelper` now takes that type in `requestLocationUpdates` and `removeLocationUpdates`. It also exposes a nested `Callback` interface, which replaces `Listener`, and `initialize()` in place of `build()`. `initialize()` still returns the helper, so the assignment in `getLocationManager` stays a single chained call. `stopLocationUpdates` still nulls the field, so each restart builds a fresh helper and a fresh fused client. The invalid-location check becomes the extension form, `location.isInvalidLocation()`. I am not reshaping the retry logic or the mock-location branch. Those stay as they are.

There are a few edge cases to keep straight. If Play services are missing, `initialize()` reports through `isGooglePlayServicesAvailable` and leaves the client null. `requestLocationUpdates` can still call `locationOff` or `noPermission` first, but otherwise it returns quietly at the null client, so this screen waits for that availability callback. The reverification controller now guards `locationResult.lastLocation` with a `let`. Here I still pass it straight to `onLocationReceived`, so that function probably has to accept a nullable `Location`, and I need to check this. A null DKYC response still nulls every declaration field before navigation goes ahead, and an empty `poaList` is still stored as null.

This screen decides the theme with `contains` while the other controller uses `equals`. I am keeping each screen's existing comparison and only changing which field it reads.

Tests should cover the following. Theme and toolbar-icon selection should follow `appName`. A blank `posCircle` in `onResume` should show the restart dialog and skip the location request. `applyDkycResponse` should map each declaration into its matching field and null all of them for a null response. A `LocationResult` delivered to the new callback should reach `onLocationReceived`. Repeated emissions from the static-data LiveData should re-apply the response each time.